The reader's code uses names that say the wrong thing, and that makes it hard to maintain. The flags that mark a charmap with characters in the 0x05xx and 0x06xx ranges are called kanji and kana, yet those ranges are Hebrew and Arabic, and the code uses them to lay out right-to-left text. The hyphenation class table, the seek wrapper, the background page loader and the page flag that forces line-by-line drawing also have unclear or misleading names. I want names that match what each thing does, with reading, hyphenation, right-to-left layout and saving working exactly as they do now.

When the charmap loads, loadCharMap marks any mapped code whose high byte is 5 as hasKanji and any whose high byte is 6 as hasKana, then ORs the two into hasWideChars. Those ranges are Hebrew and Arabic. The paint code shows what the flags mean in practice: when either is set, text is anchored TOP | RIGHT at textWidth and drawn right to left. In the line-break code, a newline is treated as a join when the next mapped char falls in the same range. Calling these Japanese, and calling their union "wide chars", clashes with the real wideCharMode static, which means two bytes per character. So I'm renaming them to hasHebrew, hasArabic and hasRightToLeft, and fixing the field comment to match.

The other names have the same problem. `hy` is the per-byte hyphenation class table. The TextRenderer doc comment defines its values as 1 for a vowel, 2 for another letter and 0 for anything else, so hyphenClass says what it holds, and setHyp in TextRenderer becomes setHyphenClasses with a matching parameter name. mangledSeek only forwards to fileIo.seek with the current fileHandle. Nothing about it is mangled, so it becomes seek(pos). pageObserver is only ever used to call loadInBackground, so pageLoader fits better.

The most confusing one is page.busy. BookReader already has its own volatile `busy` field. The TextBuffer flag with the same name is set in two cases: for right-to-left text, and when a line of zero width is seen at a newline. Paint then reads it to nudge yOffset down by one and to draw line by line. I'm renaming it to lineByLine. That field lives in TextBuffer, so its declaration and any other readers or writers there need to change too. I still need to check that class. BookReader's own `busy` keeps its name.

I could just add comments beside the old names. But the names appear in conditions throughout the layout loop, and a comment on the declaration doesn't help someone reading `if (hasKanji || hasKana)` almost four hundred lines later. I could also fold the Hebrew and Arabic flags into a single one. I'm not doing that, because the join logic needs to know which range to compare against, 5 or 6. So I keep three fields and only rename them.

The key constraint is that behaviour doesn't change. The join check must keep its order: Arabic is tested first, then Hebrew, each comparing `nextChar >> 8` against its own range. The hyphenation condition has the same comparisons and indices, only against hyphenClass. Both places that call setHyphenClasses must pass the same charMap and table: charmap loading in book format, and the repeat toggle of bookFormat. All four seek callers must still land on the same positions. Those are the buffered read at `mark`, loadPage at `pos`, and both branches of the save path at `start`.

`hy` is public static and the reader test reads it directly, so that assertion has to switch to hyphenClass. It should still check that 'e', 'T', ' ' and '.' map to 1, 2, 0 and 0, and that the flags string stays "11100001111". That shows the rename didn't change hyphenation classes or option state. I'll also search the rest of the project for any remaining uses of hasKanji, hasKana, hasWideChars, setHyp, mangledSeek, pageObserver and the TextBuffer busy flag, since anything outside these files will stop compiling until it is updated.